In the grid divider decoration, the extra top line for the first row and the extra left line for the first column are placed according to which child views happen to be attached on screen, not their real place in the grid. After scrolling, or when the two header rows are skipped, the wrong cells get these edge lines. Edge lines should follow each cell's actual grid position, consistent with the spacing the decoration reserves.

Both drawing passes, horizontal and vertical, loop over attached children and pass the loop index i to isFirstRow and isFirstColumn. The existing comment even says i counts attached children rather than adapter positions. Once the list scrolls, child 0 is whatever view is topmost, so a cell deep in the list gets a top line. With skipHeader set, the two header items also shift every index by two, so the column and row tests go wrong. The offsets logic, getItemOffsets, probably already works from the adapter position minus the headers, so drawing disagrees with layout.

I'll compute pos as getChildAdapterPosition(child) minus 2 when skipHeader is set, and use it in both places. I won't just offset i, because that still breaks after scrolling. pos can be negative for the headers themselves, and getChildAdapterPosition returns NO_POSITION during removal animations, so I guard with pos >= 0 and skip the edge line then. A test should scroll a 3-span grid and check that only cells 0 to 2 get the top line, and that headers never do.